The view holders across the profile and map adapters still cast every result of findViewById to its view type, for example (TextView), (ImageView), (LinearLayout), (ExpandableLinearLayout) and (MapView). Since the SDK made findViewById generic, these casts are redundant. The IDE flags every one of them, which clutters the code and hides the warnings that matter. I want the view lookups in these holders, and in the marker view inflated for the map, to read without the casts. Behaviour must stay exactly as it is, and the lookups must keep resolving to the same views.

In the send adapter's view holder constructor, each child view is resolved with an explicit cast. The title, description and requester name are cast to TextView. The requester thumbnail, location button, play button and video thumbnail are cast to ImageView. The five category containers are cast to LinearLayout and their five labels to TextView. The expandable child is cast to ExpandableLinearLayout and the map to MapView. Further down, where the solo marker view is inflated for the map, the CircleImageView thumbnail is also fetched with a cast. All of these casts duplicate the declared type of the field or local they are assigned to.

They are redundant because findViewById now has a generic return type that is inferred from the assignment target. Every assignment here goes to a typed field or a typed local, so inference gives the same type the cast named. Dropping the cast changes nothing at runtime. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does now.

I could introduce a helper or move to view binding, and the repeated per-category blocks suggest a refactor. That would reach well beyond a lint cleanup, and it would touch the ordering of mVideoCategoryButtons, mVideoCategoryTexts and the off-colour capture that follows. I am keeping to the narrowest edit: remove the casts and leave every id and assignment as it is. The arrays built right after the lookups, the loop that stores getTextColors into mVideoCategoryOffTextColors, and the MapView lifecycle calls that follow all stay untouched.

The edge case to watch is inference where the target type is not explicit. Every receiver here is a declared field or a declared local. CircleImageView locationThumbnail is an explicit local, so it is fine. If any call were passed straight into a method argument or chained, removing the cast could make inference fall back to View or fail to compile. I need to check that nothing like that exists in this holder, and keep the cast wherever it does. It also depends on the compile SDK being new enough for the generic signature. The other adapters presumably build against the same SDK, so it probably is, but I will confirm in the build config.

The same pattern runs through the sibling adapters, and they should change in the same pass so the codebase is consistent. That covers the upload adapter's holder (title, play, location, progress bar, thumbnail, type, description, categories, delete), the favorite adapter's holder (including its expandable layout) and the map video adapter's holder. I will not fix anything odd along the way. For example, the favorite holder points mUploaderID and mUploaderName at the same id, and that is out of scope for this change. I will note it for a separate look rather than leave it implied as intended. Other screens that use findViewById with casts probably deserve the same treatment and need a sweep.

No new logic needs testing. What a test should pin down is that each holder still inflates and binds. An instrumentation or Robolectric test could inflate each item layout, construct the holder and assert that every field is non-null and of the expected type. That confirms no id was mistyped while editing, and that category toggling still reads the right text colours. A clean compile with the redundant-cast inspection gone is the main check.